Custom bed art leaks native images: when the art is already cached, when its id is empty, or when the 256-entry cache is full with nothing to evict, the freshly built image is never closed. Beds that already show their art also stop counting as users of the cache, so a texture still on screen can be evicted and released and is never rebuilt. Both problems need fixing.

Right now getResourceLocation in CustomArtTextures only hands the NativeImage to a new DynamicTexture when it creates a cache entry. On every other path the image is simply dropped: the empty-id early return, the full-cache fallback to MissingTextureAtlasSprite, and the common case where another tile (say the head of the same bed) already cached that id. The method owns the image and nothing else holds it, so it has to close it on each of those paths. The empty-id case matters most because the location stays null and the renderer builds a new image every frame. A second problem: lastUseMillis is only touched inside getResourceLocation, and RenderArtOnBed only calls that while the tile has no art location. A bed showing its art therefore looks idle, freeCacheSlot can probably evict it, and the tile keeps pointing at a released texture.

Calling getResourceLocation every frame would refresh the entry, but it would also mean building a full image every frame. I'd rather add a cheap markUsed(location) that looks up the entry by the location's path (the location is built from the cache key, so its path is the key) and refreshes the timestamp. It returns false once the entry is gone, and the renderer then clears the tile's art location so the art is rebuilt. The missing-texture fallback must count as valid, or a full cache would cause a rebuild every frame. A test should check three things: drawing the head leaves the open-image count unchanged, a draw refreshes lastUseMillis, and after the entry is removed and its texture released, the next draw registers the texture again.